The feed screen calls itself "Home", both in its title and in its dropdown heading, while the drawer lists it as "Feed". A separate Home page is also arriving in the drawer, so two things would share one name. The feed screen should read "Feed" everywhere.

HomeFeedHybridFragment sets its title from R.string.home in two places. One is the init block's arguments bundle, under the "TITLE" key. The other is where the dropdown title text view is reset to the all-feed selection, at INDEX_FEED with FeedPinItem.allFeed() as its tag. The drawer test already expects the first row to read "Feed". A Home page fragment (HomePageHybridFragment) is also being wired into the drawer, so the feed screen should no longer take the "home" label.

The fix is to point both places at R.string.feed. I won't rename or reword R.string.home itself, because it probably still labels the new Home page. I need to check that R.string.feed exists and says "Feed". I also need to check that nothing else reads the fragment's TITLE argument expecting "Home". A test should pin down that the drawer row, the fragment's title argument and the dropdown heading all show "Feed" for the all-feed selection. It should also check that Home stays a separate row.